Three problems in the outgoing-stock entry screen need fixing. First, when the quantity or price cannot be read as a number, Insert and Edit still save a line, which can leave placeholder values in the record. They should show the quantity message and save nothing. Second, every refresh of the grid adds another header row, so the headers pile up. Third, picking a saved line brings its quantity back negative, because outgoing quantities are stored negated. The selected line's quantity should load as a positive number. All three leave users with wrong data or a cluttered screen.

`parseVN_double` sets `L_QTY` and `L_PRICE` to -1.0, then parses `QTY` and `PRICE` with `modtype.reformatdouble`. It catches any exception and only prints the message. A failed parse therefore looks no different to the caller: the Insert and Edit handlers check that the fields are non-empty and then go on to build the record. I can't tell from the values alone whether parsing worked, because -1 could also be a real figure. So I am adding a static `L_parseOK` flag. It is cleared at the start of the method and set only after both parses succeed. Insert and Edit each check it after their existing empty-field checks and show `MessageQty` if it is false. I am reusing that message rather than adding a new one. These checks only help if `parseVN_double` runs before the handlers reach them, which is probably the case but needs a look. The flag starts as false, so a save attempted before any parse is refused, and that is the right default.

The grid code already calls `P_tblGrid.removeAllViews()`, and its comment admits the header row is still added to `_tbllayoutheader` on every call. Clearing `_tbllayoutheader` as well is the direct fix. I prefer it to tracking whether the header already exists, because the header is rebuilt from the same widths each time anyway, and those widths depend on `_width`. I will update the comment so it no longer describes the old behaviour.

When a row is selected, `L_QTY` is read from the quantity cell. The comments say Insert and Edit both store a negated quantity, so the value read back is negative. Wrapping it in `Math.abs` gives the positive magnitude the user works with. It also keeps the unit-price division from depending on the stored sign of the quantity. `L_PRICE` is still read from its cell as it is now.

Tests should cover three things. A non-numeric quantity or price on Insert or Edit shows the message and writes no row. Refreshing the grid several times leaves exactly one header row. Selecting a saved outgoing line sets `L_QTY` to a positive value equal to the magnitude of the stored quantity.